The step handler that drives the four signal and interference checks is hard to read and maintain. Each check's text is handed to a helper with an unclear single-letter name, so it is not obvious that the text is null-checked and added to the list. The view model fields are also updated through unclear one-letter methods. I want the same behaviour written with readable, standard calls: same four rows in the same order, same progress values, same finished signal. The sibling handlers and the splash code should be cleaned up the same way.

On every message, the handler builds a fresh list of four rows. Each row pairs an EvaluationState with a localised string from getString. Each state depends on how far `step` has advanced, for example COMPLETE once `step >= 2` for the second row. For each row it calls `j.c.a.a.a.q(str, message, state, str, localList)`. Reading the arguments, that helper asserts the string is non-null using the given message and then appends a new EvaluationCommonInfo built from the state and string. After the four rows it calls `.j(...)` on `items`, `progress` and `finished`. These are probably LiveData fields on the view model, and `j` is probably the main-thread setValue. The code works, but neither name says what it does.

I am spelling the helper out in place. First comes `Intrinsics.checkNotNullExpressionValue(str, message)` with the exact message strings kept. Then comes `localList.add(new EvaluationCommonInfo(state, str))`. The `.j` calls become `setValue`. I could write a small local helper that still bundles check and add, but that keeps the indirection I want gone. Inlining the two steps keeps the row order and the failure message visible at each call site. I use setValue, not postValue, because `j` here corresponds to the synchronous setter. Handler.Callback runs on its looper's thread, and setValue requires the main thread. Whether this handler's Handler is bound to the main looper still needs a look. I believe it is, since the code already assigned values synchronously. The splash runnable and the policy click listener use `.k`, which maps to postValue, so those stay asynchronous.

The behaviour around the edges must not move. Progress stays `step / 4.0F`, so step 2 gives 0.5, step 4 gives 1.0 and the final step 5 gives 1.25. I am keeping that exactly, overshoot included, rather than folding a clamp into a readability change. `finished` is still set to TRUE only when `step > 4`, and otherwise the next step is scheduled. The empty-string fallbacks for the level, device count and other format arguments are untouched.

The same rewrite applies to SafetyHandler and SpeedTestHandler. Both need the kotlin.jvm.internal.Intrinsics import. DrawableSelector also needs to implement androidx.arch.core.util.Function with `apply` and read `isWifiPage.getValue()`. A test should drive the handler through steps 0 to 5. For each step it should assert that `items` holds exactly four EvaluationCommonInfo entries in order with the expected states, that `progress` equals step / 4, and that `finished` becomes TRUE only after the last step.